The teleport commands break in two ways. /tpall only moves players who are in the sender's current world, so anyone in the nether or another world is left behind. /tp, /tphere and /tpall also fail badly when they are given a player name that does not match anyone online. And running these commands from the console, which is not a player, is not handled at all.

Wanted: /tpall gathers every online player whatever world they are in. An unknown name gets the usual "player doesn't exist" message. Console senders are told that only a player can run the command. None of these cases should throw an error.

Right now onCommand casts the sender to Player straight away. A console sender therefore throws a ClassCastException before any command logic runs. In the /tp one-argument and two-argument branches, the /tphere one-argument branch and the /tpall one-argument branch, the code takes the result of getServer().getPlayer(...) and calls getLocation() on it at once. When the name matches no online player, that call probably returns null and the command throws a NullPointerException instead of answering the user. Both /tpall branches loop over p.getWorld().getPlayers(), which by definition covers only the sender's world.

For /tpall I'll loop over getServer().getOnlinePlayers() instead of working around the world scoping. "All players" means everyone online. For the null names I'll add a guard after each lookup that sends the existing red "Le joueur spécifié n'existe pas." text and returns early. That keeps the wording the same as the /tpa refusal. In the two-name /tp case either name can be missing, so one check covers both. For the console I'll put a single instanceof Player check at the top of onCommand, before the cast. That is simpler than checking in each branch, and it means the cast below can never fail. The console gets "Seul un joueur peut exécuter cette commande." The new checks return false to match how the other refusal paths end here, though I'll confirm that against plugin.yml usage output.

Other command classes probably share the same "all players" pattern, such as heal, feed, clear, kill and the global chat cleaner. Their tests need a player moved into another world so that world-scoped iteration would be caught there too. Those classes still need a look and probably a similar fix.

In the tests, the /tpall cases should send Carl through a nether portal first and still expect Carl at the target location. The refusal test should cover the console sending /tp Bob, and should cover unknown names for /tp with one name, /tp with the second name missing, /tphere and /tpall. It should count exactly five "player doesn't exist" replies to Bob, including the existing /tpa Nobody. It should also assert that no exception marker ("! ") shows up and that nobody was moved.